The external-controller settings store the pad port that each mapping drives (0 or 1) in a field with the vague name "choice". The name is a leftover from the dialog that picks it. Code that routes key presses to the emulator and tests that check the saved port all read "choice", which hides what the value means. The setting should be called what it is, a port, in its accessors and wherever it is used. Users' existing saved controller settings must keep loading unchanged.

Right now ControllerConfig holds an int named choice, with getChoice/setChoice. Its javadoc already says it is the pad port (0 or 1) the setting drives. SecondActivity passes getChoice() into emulator.pressButtons and releaseButtons. The edit activity uses it to index the ports string array. ChoiceConfirmListener calls setChoice(which) from the dialog. So every caller treats it as a port, and only the name says otherwise. I'll rename the field and accessors to port, getPort and setPort, and update SecondActivity, ExtControllerSettingEditActivity, ChoiceConfirmListener, and the two test classes that use them.

The persisted key is the edge case. loadAll and saveAll read and write i + "_CHOICE" in SharedPreferences. Renaming that key would quietly reset every saved mapping to port 0. Changing it would also need a migration step that this rename doesn't justify. So I keep "_CHOICE" as the storage key and change only the Java side. In ChoiceConfirmListener I'll also rename the constructor parameter sz to ports, reword the class comment so it says the tapped index is the stored port, and drop a redundant cast on items.get. While I'm in the edit activity, the findViewById casts are unnecessary, so I'll remove them too.

This is a pure rename, so the tests mostly need to compile against the new names and keep asserting the same values. ExtControllerTest should still see port 1, then 0 after re-editing, survive a loadAll round trip. SecondActivityTest should still route a pad configured with setPort(1) to the second port. That confirms the unchanged "_CHOICE" key still reads back what was written.